The dialog button listener that opens the sign-in page depends on helpers with unclear names for null checks and for launching the browser. It also reads the URL from a field that other sign-in code does not use. Its fallback branch reaches into internals of the Batch SDK. The sign-in button should open the authentication URL in an in-app browser tab, read the same URL as the other sign-in paths, and leave other dialogs' buttons to the SDK.

For kind 0 the listener casts the receiver to AuthenticationViewModel and the argument to BaseFragment. It null-checks both through i_2.f and reads the view model's url field. If the URL is set, it builds and launches something through s.d_2.b_2, showing a "Browser disabled" toast on ActivityNotFoundException. The fantasy login callback and the menu click handler open the same page by reading authenticationUrl from the view model. I will make this listener read that field too, so every path uses one source. I will replace the unclear helpers with the standard Kotlin Intrinsics.checkNotNullParameter and the androidx Custom Tabs builder and launchUrl. The fantasy login callback uses that same launch pattern, so the paths behave alike. The messages passed to the null checks stay as they are.

Every other kind forwards the dialog and button index into com.batch.android.b0.a_2.d, casting the receiver and argument to that SDK's types. The Batch SDK owns those dialogs and handles its own buttons, so I will make that branch return without doing anything. Casting to its internal classes from here is fragile. The edge cases to keep are a null URL, which must still do nothing, and a missing browser, which must still show the toast and not crash. A test should check that a kind-0 click with a URL launches it, that a null URL launches nothing, and that a non-zero kind does nothing.